Comments and test names across the project still carry bare tags like J23, J24, J31, J46 and j24_. These tags point to a numbering that a reader of the code cannot look up. They should go, so that each comment and test name says in plain words what the code does and reads on its own.

In TodoListContent, the comment on the filter branch calls the view "the calendar view (J31)". The comments on the add input mark it J23 and its extract buttons J24. The prose already says what each piece does: when the filter is on, CalendarPage replaces the list and reuses the same rows. A typed title goes to saveTodo, blank text adds nothing, and the extract buttons send the typed text or a picked image to the AI. The tags add nothing a reader can act on, so I drop them and keep the wording otherwise unchanged. Nothing in the behaviour changes.

The same cleanup has to happen everywhere else the tags appear. That covers class and method doc comments in ServiceLazyInitializer, Lock, AiApiClient and ShareExtractWork. It also covers test class docs and method names in InAppExtractTest, SettingsTest and ShareExtractTest, where prefixes like j24_ or j11 become descriptive names. Where a tag carried meaning the prose lacked, I spell that meaning out, for example "share and screen extraction services" or "the error dialog its tap opens". Renaming test methods does not change what they assert, so the existing tests still need to pass as they are.